The UDP request thread leaks sockets. Each pass of its reconnect loop opens a new DatagramSocket without closing the old one, and the socket stays open after the thread ends. A stop request from another thread may also never be noticed. Sockets should be released reliably and stopping should take effect.

RequestDataUdp runs a loop that checks `stop`, then assigns a fresh `new DatagramSocket()` to `socket`. It relies on the 3 s receive timeout to return now and then so `stop` gets rechecked. Nothing closes the previous socket before the field is overwritten. When the loop breaks, the thread calls `App.frm.callback_disconnected()` with the last socket still open. Every retry leaks a descriptor until garbage collection happens to reclaim it. Separately, `stop` is a plain field written by another thread, so the loop may never see the change. Making it `volatile` fixes visibility without adding locks.

I close the old socket just before creating a new one, and close it again after the loop, ahead of the disconnect callback. Both closes are guarded for null, since the first pass and an early break can leave it unset. A test should start the thread, set `stop`, and confirm the thread exits, the callback fires, and the socket is closed.